On the collection detail screen, the like and dislike marks don't stay with the item they were made on. Opening an item the feed has marked as a favourite shows it as already liked. After disliking one item and moving to the next, the dislike mark can show up on the wrong item, and going back doesn't reliably restore the earlier marks. Each item should show only its own like and dislike state, unaffected by favourites and by which item was viewed before. This matters because the highlighted icons are how users see what they have already voted on.

Right now the like flag is written to preferences with the bare item id, `dataId`, as the key. The same bare id is also what the feed uses for its favourite mark, so any favourited item reads back as liked when `setContentData` restores `isZan`. Dislike has a second problem. `setContentData` sets `dataId` from the new item but reads `isCai` through `caiDataId`, which it doesn't update. `caiDataId` is probably still holding whatever item was handled earlier. When next or previous loads another item, the dislike state can come from the wrong item.

I'll give each flag its own namespace in preferences: "zan_" plus the id for like, "cai_" plus the id for dislike. Prefixing the id avoids the favourite collision without renaming anything the feed depends on. In `setContentData`, both reads will key off the freshly set `dataId`, so restoring state depends only on the item being shown. The writes in the success and failure branches of the like/dislike callback need the same prefixes, or reads and writes won't line up. The dislike writes still go through `caiDataId`. I need to check where that field gets assigned so I'm confident it equals the current item's id whenever a dislike is sent. Flags saved under the old bare keys simply won't be read anymore. That's acceptable, since those keys were ambiguous anyway. I'll also update the comments that describe the key scheme.

A test should cover the whole flow. It starts with a favourite mark stored under an item's bare id and checks that the like icon is not selected on open. Then it dislikes that item and moves to the next one, where the dislike icon must be cleared. It likes the second item, goes back, and checks that the first item still shows its dislike and no like.